The monitor screen's text fields are named after the wrong things. The field called `virtualPowerView` actually shows the current speed. The field called `speedView` shows the running average, such as "Avg 25.0" or "------". Anyone reading the update code or the tests has to remember this mismatch, and it is easy to assert against or write to the wrong view. The field names should say what each view displays: one for the current speed and one for the average speed. What the user sees on screen must not change, and the tests should read naturally.

Today `MonitorActivity` binds the `virtualPowerView` field to `R.id.virtualPowerView` and the `speedView` field to `R.id.speedView`. In `MonitorUpdateTask`, the first of these gets the instantaneous value formatted with one decimal. The second gets "Avg %.1f" of `pendingDoubleA` over `lastTickTime`. When `powerTimestamp` exceeds 3, they get "---" and "------" instead. So the field named for virtual power holds the speed, and the field named for speed holds its average. The tests follow the same names, so an assertion like `text(monitor.virtualPowerView)` equal to "30.0" reads as a power check when it is a speed check. That is the whole problem: naming, not behaviour.

I want to rename the fields so the current-speed view becomes `speedView` and the average view becomes `speedAverageView`. The old name `speedView` is reused for a different view, which makes this a rotation rather than a simple rename. Both fields are `TextView`, so a half-finished edit would still compile. It would then quietly write the average into the main number or the reverse. Every reference has to move together: the declarations, the `findViewById` bindings, the initial `View.GONE` block, the block that makes views visible, both branches in `MonitorUpdateTask`, and every assertion in the test class.

The other obvious route is to rename the layout IDs as well, so the Java names match the XML. I am leaving `R.id.virtualPowerView` and `R.id.speedView` as they are for now. Renaming them means editing layout files and anything else that refers to those IDs, which still needs a look. Keeping the IDs limits this to Java field names with no risk to the layout. The cost is that for a while `speedView` is bound to `R.id.virtualPowerView` and `speedAverageView` to `R.id.speedView`. That is odd but contained in two binding lines.

I am not touching `virtualPowerSeries` and `speedSeries`. They are plot series, not text views, and the test still checks `last(monitor.virtualPowerSeries)` for the timeout case. In the visibility block I list the same four views with the new names. Making the same set visible means nothing changes for the user.

The tests should pin down that the current speed lands in `speedView`. That covers "30.0" after a 30 km/h reading, "29.2" after wheel-size scaling, "25.0" for two readings averaged, "64.6" from the service path, and the formatted `lastSpeedValue` in the simulated run. After the readings go stale, `speedView` should show "---" and `speedAverageView` should show "------". A later zero reading should bring `speedView` back to "0.0". Since every expected string stays the same and only the field names change, passing tests show the rotation was complete and nothing got crossed.